Several fragments use local variables and fields with numbered or misleading names, such as menus2, intent1 to intent3, labels2, starsAdapter and rightDrawable. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In MenuFragment, onCreateView loads two string arrays. One is menus from R.array.menu_items, the main menu. The other is menus2 from R.array.menu_items2, the child menu, and it is passed to ChildMenuAdapter for lvChildMenu. The name menus2 only says "a second menus" and hides that it is the child menu, and the comment 子菜单 has to carry that meaning. I'll rename it childMenus so it matches lvChildMenu and adapterChild. The array resource stays as it is. Renaming R.array.menu_items2 would mean touching the XML and anything else that uses it, which is outside a readability pass.

The same cleanup applies across the related fragments. In AttentStarsListFragment, the bare case 1 becomes the REFRESH_LISTVIEW constant. The handler checks 1 and the constant is 0X01, so behaviour is identical. I'll also drop the javadoc warning about keeping the two in step, since that risk goes away. Every use of each renamed variable has to change with it, or the build breaks. The variables are local or private, so nothing outside each file should depend on them. No new test is needed beyond checking that it compiles and that the menus and lists still fill as before.